Data sync needs a cheap way to ask the server whether its content has changed since the last sync, so a full re-fetch happens only when needed. The API interface has no way to read that revision today. Several call sites are also awkward. Some callers have no app identifier, version, modified-since date or search keyword to send, but the interface demands non-null strings for them. Many response types are declared as nullable generic arguments, which does not fit the Kotlin callbacks the repositories and sync code write against them.

The Retrofit interface now declares `getAppUpdateInfo` with non-null `identifier` and `version` query strings. It declares `fetchAllCategories` with non-null `modified_since` and `keyword`. So every caller must invent a value even when it has none. Sending an empty string is not the same as leaving the parameter out, and the server probably reads an empty keyword or date differently from a missing one. Retrofit already omits a `@Query` whose value is null. Making these four parameters `String?` therefore lets a caller drop the parameter just by passing null. Callers that pass real strings keep compiling and sending the same request.

Several endpoints return `Call<X?>`: `postFollowCode`, `getAgreement`, the agreement post, `fetchMessageDetailById`, `fetchPostById`, `likeAPost`, `saveAPost` and the report call. Kotlin generics are invariant, so a `Call<User?>` needs a `Callback<User?>`, and an `object : Callback<User>` will not type-check against it. The sync code and the new repositories write `Callback<User>`-style callbacks and then read `response.body()`, which Retrofit already types as nullable. The `?` on the type argument adds nothing there but friction. I'll declare these as plain `Call<X>` and let callers null-check the body, as `syncUser` and `getAllArticles` already do.

The same invariance applies to `updateProfile` and `patchUserJourney`. A `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected. The maps the callers build probably hold only non-null values, so the body type becomes `HashMap<String, Any>`. Any caller that currently puts a null into such a map will stop compiling. I need to check every caller and either drop the key or skip the entry. Silently sending a null field is not what I want here.

For the sync decision I'll add a `GET sync/commit-count` call, `getGITCommit`, returning the sync manager's commit table type. I'll give it a short doc comment explaining that it is the server's content revision. `SyncRepository.getCommitCount` takes the response serialized as a JSON string and compares it with the value stored under the tag in preferences. It reports a change when they differ, and a first sync with nothing stored therefore counts as changed. Comparing the whole serialized body means any field change triggers a sync. That is the intent: I don't want to depend on which field carries the count. The name `getGITCommit` is odd, but it matches what the sync manager calls. The new import sits out of alphabetical order among the model imports; that is harmless.

Other parts move with this. `ResponseEvent` gains a secondary constructor taking `isSuccessful` first, under the names `UserRepository` uses. `ArticlesRepository` and `SyncRepository` are new consumers of this interface. Each caller of the changed endpoints needs a look so that its callback type matches the new non-null type argument.

Tests should pin down a few things against a mock server. A null `identifier` or `version` in `getAppUpdateInfo` must produce a URL without that parameter, and the same holds for `modified_since` and `keyword` in `fetchAllCategories`. `getGITCommit` must issue a GET to `sync/commit-count` and parse the body into the commit table. An empty or error response on the now non-null `Call<X>` endpoints must still surface as a null `body()` rather than a crash. Finally, `getCommitCount` must report true the first time and when the JSON differs, and false when the same JSON comes back twice.